Text, icons and sprite frames across the UI widgets get their drawing anchor from a shared helper value whose name says it is an item height. This reads as a layout measurement, not an anchor. If anyone retunes that height, every widget's text and image placement quietly breaks. Anchoring should come from a clearly named top-left anchor value that stays independent of any layout size, with identical on-screen output today.

In `TextElement.paint`, every `UiPainter.drawText` call and the `graphics.drawImage` call for the sprite path pass `GameUiHelper.itemHeight` in the anchor slot. The same thing happens in `LabelItem`, `SkillTree`, `CoinDisplay`, `TextInputField`, `SpriteElement` and `SpriteSheet`, including the `drawRegionRaw` calls. The output is correct only because that field probably holds the same number as the top-left anchor. The name hides the intent, and the two meanings are tied together: changing the item height for layout would turn every one of these calls into an unexpected anchor combination. I want a dedicated top-left anchor constant on `GameUiHelper` and every anchor argument pointing at it.

I'm not renaming `itemHeight` itself. Other code probably uses it as a real height, and those uses must stay. I'm also not inlining a literal at each call site, because one named constant keeps the anchor consistent and easy to search for. The work is mechanical but has to cover every anchor-position use, including files beyond these. Before I finish I need to search for any remaining `itemHeight` passed into a draw call. A test or visual check should confirm that text, icons and sprite frames render at the same positions as before. It should also confirm that giving `itemHeight` a different value no longer moves or misaligns anything drawn by these widgets.